In live course search results, the highlighted part of each title shows the search keyword exactly as the user typed it, not the title's own text. A search for "java" turns "Java Basics" into "java Basics". The title should keep its original characters, with only the colour added.

The title is built as HTML. The text before the match is taken from item.name. Then comes a font tag with color '#fda12e' around keyWord itself. The rest of item.name after index + keyWord.length() follows. The matching code that computes index needs a look, but it probably ignores case or other differences in form. When the match is not exact, the typed keyword replaces the title's real characters, so the title reads wrong. Both the index > 0 branch and the index == 0 branch have this flaw.

I will wrap item.name.substring(index, index + keyWord.length()) in the font tag in both branches. The highlight then keeps the title's original characters. This end index is the same one the code already uses for the trailing substring, so it adds no new bounds risk. When index is negative, no highlight is applied and the name is left as it is. A test should use a title whose case differs from the keyword, for example "Java Basics" with "java". It should check that the result highlights "Java" and leaves the rest of the title unchanged. It should cover a match at the start, a match mid-title, and no match.